Code that takes part in progress reporting still uses `TaskMonitor` from `com.quarelia.util`, while the project is moving that role over to `TaskNode`. PDF export and the XML dataset bean should accept and pass the new type, so that call chains stay consistent and callers holding a `TaskNode` can use them directly.

In the PDF export task, `TaskMonitor` appears in two places. `initTask(TaskMonitor task)` overrides the parent `ExportTask` method, records `PrintProgress.secondaryValue()` and then calls `super.initTask(task)`. Separately, when `getSourcePageCount()` is not -1, the source PDF is loaded through `openStream((TaskMonitor) null)`. The null has to be cast to the monitor type, probably to choose between overloads of `openStream`. Once the progress type becomes `TaskNode`, both places must switch with it. The override will stop compiling if its signature no longer matches the parent, and the cast has to name whichever parameter type `openStream` now declares.

I am making this a plain type swap and not adding an adapter between the two types. `XmlDataset.createTable` and `createEmptyTable` move to `TaskNode` in the same way. Before I change anything, I want to check that `ExportTask.initTask` and the resource's `openStream` overload are both declared with `TaskNode`. Behaviour does not change, so compiling the code and running an export that imports pages from a source PDF should be enough as a test.